SymbolTable's public fields have names that don't say what they hold. `id` is really the market number: QuoteHost.findSymbolTable compares it against a market argument, and XmlDocument fills it from the symbol's ID attribute. `items` is really the array of TradeTimes records. Anyone reading the lookup, stream-reading or XML-building code has to trace types to work out what these fields mean. The fields should be named for what they hold, `market` and `tradeTimes`, and every place that uses them should be updated. Behaviour must not change.

SymbolTable holds an int that is read first from the stream, an array of TradeTimes, a signed byte count and two reserved ints. The int is called `id`, but every caller treats it as a market code. QuoteHost.findSymbolTable matches it against its `market` parameter, and XmlDocument parses the symbol's ID into it. The array is called `items`, which gives no hint that every element is a TradeTimes. I want the names to carry that meaning: `market` for the int and `tradeTimes` for the array.

I could keep the fields and add accessors with clearer names. The fields are public and are written directly from XmlDocument, though, so accessors would leave two names for the same thing. A straight rename is simpler. That means updating the constructor, the key lookup loop and its fallback to `lastIndex`, and `read`. It also means updating XmlDocument's assignments from `symbolId` and `tradeBuffer`, which includes the byte cast of the array length, and the comparison in QuoteHost. The doc comment on `read` should mention the market instead of the id. I should also search the rest of the project for any other use of `.id` or `.items` on a SymbolTable before I finish, because anything I miss will fail to compile rather than misbehave quietly.

This is a pure rename, so every existing behaviour stays. The wire order of market, two reserved ints and count is the same. A count of 0 or below still reads no records, XML tables with more than 127 records still wrap the count negative, and the lookup fallback rules are unchanged. A test should read a known byte stream and check that `market` and `tradeTimes` are populated. It should also check that findSymbolTable still finds a table by its market.